When the app is not running and another app opens an audio file with it, the file that plays is not always the one that was opened. After a session that played, say, the first track of a folder, a cold start that opens the second track of the same folder can end up restoring the saved session instead. This depends on whether the opened file's folder finishes loading before or after the playback service comes up. Opening a file from elsewhere should always play that file, whatever the timing, and this should be covered by tests.

In PlaybackService today, onCreate always loads the saved playlist file through queue.playFiles(playlist.currentPlaylistFile, true, emptyList(), null). Then onStartCommand starts a stopped player with play set to true for actionStart. On a cold start from an ACTION_VIEW intent, MainActivity is meanwhile loading the folder of the opened file on the io scheduler. So two things race: the restore of the saved playlist, and the activity's queue of the opened folder. Whichever lands last wins. The saved track can also start playing because the start command asks for it.

I want the service to notice, at creation, that something already occupies the queue. That is the case when queue.isUpdating is true, meaning the folder is still loading, or when playlist.tracks is not empty, meaning it has already loaded. In either case the service skips the restore and remembers this in a flag. The first onStartCommand then passes play as true only for actionStart when the flag says restore. After that it resets the flag to true so later starts behave as before. I prefer this to having the activity cancel or override the restore afterwards. Deciding once in onCreate avoids a second race, and the flag's lifetime is clear: from creation to the first start.

The edge cases are the two orderings. In the first, the folder has loaded before the service is created, so the tracks are not empty. In the second, the service is created while the load is still pending and the load completes before startCommand. A normal start with nothing opened still has the queue idle and empty, so it restores. I should probably check that queue.isUpdating really is true for the whole span of the activity's load.

For the test I base OpenFileTest on PlaybackBase. It plays a/1.wav, tears the activity and service down, and uses Fresh.appContainer() for a cold process. An io TestScheduler holds the activity's folder load. In one variant I trigger the load, settle, and run the services. In the other I create PlaybackService first, trigger the load, then deliver the next started service intent. Both must reach Playing on a/2.wav.